Sort direction across the admin list classes is encoded as a bare magic number. In the data source list, 887 means descending and anything else means ascending. Callers and implementations scatter literal 887 and 888 with comments explaining what they mean, so the meaning lives in comments, not in code. The sorting getters and their callers should use a single shared, named definition of "descending" and "ascending" so intent is readable and the value cannot drift between files. Sorting behaviour must stay exactly the same for every existing caller.

Right now each sorting getter in this class tests `direction != 887`. These are getSourcesByID, getSourcesByName, the ungrouped pair and the unscheduled pair. When the test is true it sorts with the "Less" predicates (DSLessID, DSLessName), and otherwise it takes the else branch. The only documentation is the comment "A direction of 887 sorts in descending order, anything else ascending." Other classes follow the same convention with their own copies of 887 in DataGroup, Administrators, EmailAliasList, SearchAttributes, PortalDataSourceList and others. Callers pass 887 or 888 by hand. Nothing ties these numbers together except everyone agreeing on them.

I want to put named sort-direction values in AdminConstants, since the admin code already imports it for DEBUG. Each comparison then refers to the descending name. I'll add the import here. A per-class constant or an enum would also work. But an enum changes the int signatures that many callers and interfaces rely on. Per-class constants would just copy the duplication. One shared int keeps every signature and every wire value untouched.

The main edge case is keeping the "anything else is ascending" rule. The new name has to hold exactly 887, and the checks must stay as `!=` here and `==` elsewhere, so 0, negatives and 888 still sort ascending. The ascending name should be 888 to match callers that pass it now. Callers passing literals in files I haven't touched yet probably still need a sweep. A test should pin that the descending constant equals 887. It should also check that each getter returns Less-predicate order for the ascending constant and for an arbitrary value like 0, and the reverse order for the descending constant.